The choice screen has a couple of confusing names. In the branch that kicks off the school or specialty lookup, a local variable named type shadows the activity's own type field, so the code has to write this.type to reach the screen mode. Elsewhere, address loops and the addAddress method use the terse name add for an Address. Rename these so the code reads plainly, without changing what the screen does.

Today the list-loading branch declares a local int type, sets it to 10008, checks this.type == 5 to pick the specialty title and switch to 10009, and then passes the local type to LoadingController. The comment even apologises that it shadows the field. Anyone skimming can easily misread which type is meant, and a later edit that drops the this. would quietly compare the request code instead of the screen mode. I'll rename the local to code, since it is really the request code, and read the field as plain type. The title text, the 10008/10009 values and the condition on 5 all stay as they are, and I'll reword the comment so it no longer talks about shadowing.

In loadAddresses and addAddress, the Address variable is called add, which reads like a verb. It also sits next to items.add, so it is easy to misread. I'll rename it to address everywhere it is used: the first-item id default, the id comparison, the selected BaseBean, and both BaseBean constructions. This is a pure rename, so behaviour must not change. In particular, id still gets filled from the first address when it is zero, and every item is still built with that id. No other file touches these locals. A test, if any, would only confirm that type 5 still requests 10009 with the specialty title and that the address list and selection come out unchanged.